When the bench's grid spacing is fractional, the blue grid lines land in the wrong places, or painting can stall because the loop never advances. The selected-path label should also show the path's name, matching the "Name" property, so the grid and the label agree with the model.

When PAINT_GRID is set, the grid loops step an int x and y by xfactor and yfactor. The factors are probably doubles. Java's compound assignment quietly narrows each step back to int, so every increment is truncated. A factor of 1.7 moves the counter by 1, which puts the lines at the wrong world positions. A factor below 1 moves it by nothing, so the loop spins forever inside the paint call. grid.X and grid.Y map world coordinates to the screen, so they can take the fractional value directly. Making the loop counters double fixes both problems without touching the mapping. The bounds stay strict (less than x_length and y_length). Floating-point accumulation may shift the last line slightly, which is acceptable for a visual grid.

paintSelectedPath labels the path with getTitle(). AnimationPath's getProperties is also switching its "Name" entry to getName(), so the label should use getName() as well and show the same text. Any other getTitle() callers still need a look. A test should check that a fractional factor paints lines at k·factor and that the paint returns, and that the label text matches the path's name.